The trash list of deleted items has no sensible ordering today, so recently deleted or changed entries can end up buried. Users need to see the most recently changed deleted items at the top, which makes restoring something they just removed quick.

SortComparator picks its key from a fixed sortKind. Kinds 0 and 4 compare entry times, and the others cover event start, badge priority and group order. Kinds 5 and 6 compare the nullable Long first component of a Pair in ascending order. Any other kind falls to the default branch, which swaps the arguments to get descending order. The trash list sorts DeletedItem objects, and no kind fits them: in the default branch they would probably be cast to the wrong type. So I will add a dedicated kind 12 and not overload an existing one. The class and field docs also need to say that 12 is handled.

For descending order I compare obj2's updatedAt against obj1's with Long.compare. That avoids the overflow a subtraction could hit. Equal timestamps return 0, so a stable sort keeps their incoming order. The call site for the trash list probably still needs to build the comparator with 12. A test should check that the newest item comes first, that ties keep their order, and that kinds 0 to 6 behave as before.